When a contact card's address is geocoded again, the map stays visible if an earlier lookup placed a marker, even when the new lookup places none. The map should show only when the current geocoder result yields a marker, and its view state should refresh when it does show.

Right now setMapData builds a MapData, sets the shared position and the address marker through setMarkerOptions, and then checks showMap. Nothing in this method sets showMap back to false, as the doc comment itself admits, so a true value from an earlier call survives. If the new address fails to geocode, the map is still treated as showable and gets updated with the new mapData. I clear showMap to false at the start of setMapData, so only markers from this call can set it. I leave the ordering comment about the shared position alone, since it still reads fine.

Because showMap can now flip between calls, the view state has to follow. When showMap ends up true and we are not in edit mode, I call displayViewByState() before updating the map. That way a map that was hidden earlier gets shown again. I still need to check whether displayViewByState hides the map when showMap is false, or whether the else path has to do that itself. A test should call setMapData with a successful result and then with an empty one, and check that the map is not shown after the second call.